Each request class in the reward SDK names the Bundle it is built from differently: params4 in DirectClickRequest, params5, params6, params7, params8 elsewhere. The numbered names say nothing about what the Bundle holds and make the sibling classes hard to read side by side. Give that field and constructor argument one descriptive name everywhere, with no change in behaviour.

DirectClickRequest keeps the caller's Bundle in a final field named params4. getExtraParams reads media_id, an optional identifier and campaign_id from it. isReady logs and returns false when the Bundle is null, and otherwise flags media_id or campaign_id values that are not positive. SchemeTrackingRequest, RewardRequest, RewardView and InterstitialRequest follow the same pattern, each with its own numbered field, and in SchemeTrackingRequest the constructor argument (params) does not even match the field (params8). I'm not fixing a defect. The goal is to make the classes consistent and readable, so I'll call the field and the constructor argument extras in all of them. That matches the Bundle's role as extra request parameters and the getExtraParams method that reads it.

I'll keep this a pure rename: the same keys, the same null check, the same <= 0 comparisons, and the same log strings, including the "campain ID is need" typo, which I'll leave for a separate change. RewardRequest and RewardView also pass the Bundle to CrossWebViewClient, so those call sites need the new name too. Other places may still use the old numbered names and need a look. A test should confirm that getExtraParams still returns the same map for a given Bundle and that isReady still gives the same result for null, zero and positive IDs.